The check-in/check-out stop screen opened from a stop search shows a map of the stop group, but the map does not respond to taps. Tapping a stop's marker should list only that stop's lines under the map. Tapping the same marker again, or tapping the map beside the markers, should bring back the whole group's lines, so riders can narrow the list to the stop they stand at.

ErrorDialogCallback already acts as a single callback object for several screens. It switches on its kind field and casts target to whatever each kind needs. Today it handles scan results and Task failures, and unknown kinds throw "not built yet". The stop screen's map probably gets a click listener built from this class as kind 26, and TaskCompleteListener as kind 3 for markers. Neither class implements the Maps listener interfaces, so taps do nothing. I'll add GoogleMap.OnMapClickListener here, following the same pattern as the other callbacks. onMapClick casts target to CICOStopActivity, sets the view model's selectedMarker to null, and puts the activity's schedulesTransportsAdapter back on rv_transports.

The marker side lives in TaskCompleteListener. Tapping the already selected marker resets the list the same way a map tap does. Tapping a different marker swaps in a TransportAdapter for that stop, but only when the tag has both a line list and an id. It returns false, so the default marker behaviour still runs. The new CicoStopViewModel holds selectedMarker, and ServiceFactory needs a case that builds it. A test should tap the map after choosing a marker and check that the group adapter comes back. The search test checks that a found stop opens CICOStopActivity.